The payment history screen no longer builds. BillingHistoryPresenter does not match the screen contract it implements, and the fragment still builds a presenter class it no longer uses. The fragment should create BillingHistoryPresenter, attach itself when it starts and detach by passing null, so billing history loads again.

BillingHistoryPresenter types its view field, and the parameter of its showPaymentDetails override, as PaymentHistoryPresenterView. The PaymentHistoryView contract declares showPaymentDetails with a non-null PaymentHistoryPresenter, so the override does not line up. Even if it did, the fragment could not detach by passing null. The contract's KDoc already says the method takes the screen, not an entry. The names look inverted: PaymentHistoryView is the presenter side and PaymentHistoryPresenter is the screen. Why they are named this way is unclear. Renaming both interfaces would touch far more code, so I keep the names and fix the types.

I type the presenter's view as a nullable PaymentHistoryPresenter and make the contract parameter nullable, with KDoc noting that null detaches the screen. The fragment then implements PaymentHistoryPresenter and holds a PaymentHistoryView built as BillingHistoryPresenter. It calls showPaymentDetails(this) before loading and showPaymentDetails(null) in onDetach, in place of onAttach. A test should check that after detaching with null, later presenter calls such as showEmptyState do not reach the old screen.